Robolectric UI tests such as GuideTest sometimes see their clicks ignored, depending on which test ran before them. The reason is that ButterKnife's click debouncing can be left switched off by an earlier test. Each test should start with clicks working, so results no longer depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. When a click is handled, the flag goes false and a reset is posted to turn it back on. Under Robolectric, a test can finish before that posted reset runs. The flag then stays false across tests in the same JVM, and the next test's performClick on a ButterKnife-bound view is silently dropped. GuideTest, and probably TargetTest, QYHelperTest, UpdateTest, CountersTest and ShareTest, drive views this way, so all of them need the same guard.

I set the flag back to true in a @Before, through reflection on the package-private static field `enabled`. The alternative would be to idle the main looper at the end of every test so the reset runs. That depends on each test remembering to do it, and it may not cover tests that fail midway. The reflection ties us to ButterKnife's internal field name, so a library upgrade that renames it would fail loudly with NoSuchFieldException, not silently. The check worth having is that a test run right after one that ended mid-click still gets its clicks delivered.